The sync-state module and the custom-theme class are being reorganised, and the old names for the primary-slot index and the per-mood lookup are going away. The custom colors panel still uses them, so it stops compiling. The panel should keep working exactly as it does now. The primary button recolors the screen, and each mood button edits its own color.

Today `getSelectedIndex()` on `MoodPickerView` returns `CustomTheme.PRIMARY_INDEX` when the primary button is selected, or when nothing matches. Otherwise it returns the mood button's position. The panel compares against that same constant in `onColorSelected`, where only the primary slot fires `colorChangeCallback.onColorChanged`. It does so again in `onMoodSelected`, where the primary slot selects `CustomTheme.getSelected()` in the color list. The picker is built from `getSyncStateModule().getPredefinedMoods()`.

`MoodPickerView` now returns `CustomTheme.lastSlot` as its sentinel. So both comparisons here must use `CustomTheme.lastSlot`, or the primary check silently never matches. I'll also update the comment that names the constant. The picker's data source becomes `getEntriesById()`, the same one `PaletteSection` now uses. I'm renaming every caller instead of keeping a deprecated alias, so that no stale name survives. Probably worth a look: whether the map from `getEntriesById()` has the same shape and contents as the old one, and whether `lastSlot` is a stable constant rather than a mutable field. A test should pin down three things. Selecting a color with the primary slot active calls the callback. A mood slot does not call it. `onMoodSelected(CustomTheme.lastSlot)` selects the current theme.